In the project scoring detail screen, the ten tab pages do not line up with their tabs. The first tab is the project introduction, yet its page shows team text, and the second page shows market text instead of the user need. Each page's scoring prompt should also name its own criterion, so reviewers score what the tab says.

The test opens ProjectInfoDetailActivity with proid "1" and waits for ten pageViews. The current expectation is that page 0 holds the team line (" 团队十人，核心成员来自知名企业。") and page 1 holds the market line (" 市场规模千亿。"). That is the problem. The tab for page 0 is the project introduction, so the code probably pulls section content and scoring standards in an order, or from fields, that differ from the tab order. I want a single ordering of criteria that drives the tab label, the page body and the standard prompt together, so the three cannot drift apart again. Patching only the body text would leave the prompt free to name a different criterion.

The test should pin down three things. Page 0 shows the introduction text (" 一个平台连接家中各类家电，手机上即可控制。"). Page 1 shows the household need text. Page 0's prompt reads " 请为项目的项目简介打分（0-10分）", which names the criterion its tab shows. The existing check stays: after pager.setCurrentItem(1), the radio button at tabIdBase + 1 is checked. The fixture data for project "1" probably needs updating so it carries these section texts, and that still needs a look.